Remote lens assets with user-generated URIs are not being resolved back from the URIs the mapper builds for them. When a URI of the form base/lens_remote_asset/user_generated/<id>/<url> reaches the mapper, it should split the path into its segments, decode them, and produce a resolvable asset with a stable cache key. Today these lookups end up with the fallback result, so the assets never load. The mapper should also plug into the same value-function interface and shared UTF-8 and Murmur3 hashing as the rest of the internal module.

RemoteAssetMapper does two jobs in one method. For a ByUriAsset it URL-encodes the asset id and asset URI and builds a string of the form base + "/lens_remote_asset/user_generated/" + id + "/" + url. For an incoming resolved URI it takes the raw path, strips the leading "/", splits it into segments, URL-decodes each one, and then requires at least four segments. The first two must be "lens_remote_asset" and "user_generated". If the url segment is non-blank, cipherParcelable is present and the parsed URI is an HttpsSource, it returns a Resolvable keyed by a Murmur3-128 hash of id + "-" + url. If any of that fails, it falls through to the unresolved result.

I think the cause is the split call. It passes `new char[0]` as the delimiter set to StringHelpers.split. With no delimiters, that most likely gives back the whole path as a single segment. If so, the `arrayList.size() >= 4` guard can never be true, and every user-generated URI falls through to the unresolved result. The encoding side already uses "/" between segments, so the fix is to split on '/' explicitly. Splitting the raw path before decoding is the right order. URLEncoder turns any '/' inside an id or url into %2F, so only the structural slashes act as separators. Each piece then decodes back to the original value.

While I'm in here, I'm moving the class onto the shared pieces the rest of the module is using. The class will implement ValueFunction, so the entry point becomes apply instead of resolve, in line with OptionalResponseMapper making the same switch. StringHelpers becomes StringExtensions, which provides splitByChars, removePrefix, isBlank and trim. UTF-8 will come from StandardCharsets instead of CharsetConstants.DEFAULT. I'd rather not keep a local constant here when the platform constant says exactly what the bytes are. The custom Murmur3Hasher gives way to Guava's Hashing.murmur3_128 with the same seed from Murmur3Hash128Function.DEFAULT. One detail needs care: Guava's putBytes takes (bytes, offset, length), while the old hasher took (offset, length, bytes). The arguments have to be reordered or the call won't compile. The hex string from hash().toString() has to stay the same for a given input. Otherwise existing cache keys would stop matching.

On the failure path, the sentinel becomes FallbackPayload.INSTANCE instead of UnresolvedResult.INSTANCE. Any caller that checks identity against the old sentinel, or anything that still calls resolve on a MappingFunction, needs a look and probably an update in the same pass. The blank-url, missing-cipher and non-HTTPS branch should keep logging a warning, and the try/rethrow wrapper stays as it is.

There are a few edge cases to keep in mind. The guard is "at least four" segments, so extra trailing segments don't disqualify a URI. An id or url that contains '/', '%', '+' or spaces has to survive the encode–split–decode round trip unchanged. Whitespace-only urls are trimmed and treated as blank. A path without the "lens_remote_asset/user_generated" prefix must still end at the fallback result.

A test should build the URI for a ByUriAsset whose id and url include reserved characters, feed it back through apply, and assert two things. First, that it returns a Resolvable rather than the fallback. Second, that its key equals Hashing.murmur3_128(seed) applied to the UTF-8 bytes of id + "-" + url. Further tests should cover a blank url, a non-HTTPS url, a wrong prefix and a path with too few segments, and each should return FallbackPayload.INSTANCE.